The background-task base class is imported from several different packages across the app, and each subclass names its work hook differently (update, doWork, compute, run). One package and one hook name are wanted, so every task reads the same way and can be moved or added without guesswork.

CommentStateUpdater extends BackgroundTask2 from com.pellario.neon.task and overrides update(). The sibling tasks do the same job, some under other names, and they import the base class from task and from other packages: reactive, observe and observable. I am pointing this class at the consolidated com.pellario.neon.tasks package and renaming its override to execute(). Because the method carries @Override, any class I miss will fail to compile rather than silently stop running. I could leave update() in place and forward it to execute(), but that keeps the split alive, so I am not doing that.

The body stays as it is. An error still takes precedence over pending, so a failed load keeps showing the error image and text even while a reload is pending. A test should pin down that precedence and the plain loading state. Some newer classes in com.pellario.neon still import com.pellario.neon.task, so that package and those classes still need a look.